The time picker builder no longer matches the picker options model. Its setters write to fields under names the options class does not use, such as `timeSelectListener`, `cyclic`, `textColorCenter` and `contentPaddingLeft`, so the builder does not line up with the model it configures. The live-prepare screen also builds its start-time picker through calls with short, unclear names. It needs readable builder methods for content text size, title size, the cancel/submit text size, and the title, submit and cancel colours. The goal is a builder that configures the model correctly and can be used by name.

Right now every `TimePickerBuilder` setter assigns a `PickerOptions` field under its own naming scheme. The constructor stores the listener in `model.timeSelectListener`. `setOnClickListener` writes `clickListener`, `setCyclic` writes `cyclic`, and `setTextColorCenter` writes `textColorCenter`. The rest follow the same pattern, through to the `yearLabel`…`secondLabel` group in `setLabels` and the `contentPaddingLeft`/`Top`/`Right`/`Bottom` fields in `setContentPadding`. The options class uses a different vocabulary: `itemsVisible` sits two lines above `layoutRes`, so it clearly isn't `itemsVisibleCount`. The builder is therefore aiming at names that don't line up with the model, and the fix is to point each setter at the model's own name: `onTimeSelectListener`, `submitClickListener`, `isCyclic`, `centerTextColor`, `itemsVisible`, `outerTextColor`, and so on.

The other option is to rename fields in `PickerOptions` so they match the builder. I don't want that. The options object is probably read by the picker views and other builders, and renaming there would spread the change further. The builder is the thin layer, so it should adapt. A few settings the builder needs have no home in the model at all: `timeSelectChangeType`, `contentPaddingLeft1`/`contentPaddingRight1`, and several wheel settings. Those get added to `PickerOptions` as plain fields with defaults, instead of being folded into existing ones.

Several mappings need a careful look. `setLayoutListener` takes a `DateListener` and will store it in `onTimeSelectChangeListener`. I need to check that field's declared type accepts a `DateListener`, or the assignment won't compile. `setCenterLabel` will write `isCenterLabel`, but the options class declares `isCenterLabelEnabled`. I have to confirm which field the views actually read, or centering the label will silently do nothing. `setContentPadding` keeps its documented behaviour: `left1` and `right1` still go to their own fields, separate from `left` and `right`, and all six are assigned on every call. `setDate` goes to `currentDate`, and `setCheckedTypes` goes to `visibleFields`. That second one is a boolean array where each entry decides whether a wheel is shown. Its length and order have to match what the view expects, so nothing about it changes beyond the target field.

Then there is the missing surface. The start-time picker in `LivePrepareFragment` needs sizes and colours that the builder can't set today. I'll add `setContentTextSize` → `contentSize`, `setTitleSize` → `titleSize` and `setSubCalSize` → `itemTextSize`, the last being the size of the cancel and submit texts beside the title. I'll also add `setTitleColor`, `setSubmitColor` and `setCancelColor`, each annotated `@ColorInt`. All of them return `this` so chaining keeps working.

Once those exist, the fragment's chain can be written in readable terms. It sets the three sizes to 14, the title "请选择开始时间", the colours, the visible fields with the last entry false, center label, start date, range, a line spacing of 2.0f and dialog mode. It then calls `build()`, `getDialog()` and `getDialogContainerLayout()`. The fragment's field type becomes `TimePickerView`. `setRangeDate`, `setDividerColor` and `build` must exist on the builder with those signatures, and I still need to check that.

For tests, I'd build a picker through each setter and assert that the matching `PickerOptions` field holds the value. Three cases matter most: the six label fields, all six padding values including the `left1`/`right1` split, and the new size and colour setters. I'd also construct the live-prepare picker in dialog mode and check that `getDialog()` is non-null and the container accepts the full-width layout params.